The provider fields and parameters in the device-edit presenter wiring have names that do not match what they carry. In the presenter factory, the `HubPairingApi` dependency is called `storeProvider`, which suggests some kind of store. The sibling home presenter factories have the same problem, with names like `featureFlagsProvider` or `voiceRecognizerProvider` on unrelated types. Anyone reading or debugging the injection graph has to check types to see what is passed where. I want each provider named after the type it supplies, consistently across these factories and the component, with no change in behaviour.

Right now the presenter factory that builds `HubsPresenter` keeps one `Provider` field for each constructor dependency. Most of them are named after their type: `contextProvider`, `prefsProvider`, `resourcesProvider`. The `HubPairingApi` one is called `storeProvider`. That name appears on six lines in this class: the field, the constructor parameter, the assignment in the constructor, the parameter of the static `create` method, the argument `create` passes to the constructor, and the `get()` call inside the presenter construction. When the factory runs, it fetches every dependency up front and passes them positionally to `HubsPresenter`, then runs the no-op members injector.

The cause is naming, not logic. Since the factory that supplies `HubPairingApi` also takes a `SwitchmateRepository`, a reader could take "store" to mean a data store. In the component, that same provider is created by `new DeviceStoreFactory(builder.appComponent)`, which adds to the confusion. I don't know why that factory is called `DeviceStoreFactory`. Its name is outside the scope of this task. I'll leave it alone and only rename the fields and parameters that hold its result.

I'm choosing a plain rename to `hubPairingApiProvider` over other options the code hints at. One such option is renaming the type, or reusing the `DeviceStoreFactory` naming so the field matches its source. Both would touch more of the project than the problem needs, and naming a provider after its type is the convention the rest of this class already follows. The parameter order and types stay the same. So every caller of the constructor and of `create` keeps compiling without edits to argument positions. Only named references to the field need updating. The `get()` call still sits in the seventh slot of the `HubsPresenter` constructor, so the presenter gets the same object as before.

This class has no tricky edge cases, but positional wiring has one risk: with many parameters of different provider types, a rename must not reorder anything. Because the types are all distinct, the compiler would catch a swap in this file. The comments about eager fetching, the unscoped view model, and the no-op injector are still accurate and stay as they are.

Several other places have to change with this one to keep the naming consistent. In the device-edit component, `storeProvider` becomes `hubPairingApiProvider`. The view model field there, currently `viewModelFactory` even though it holds a `Provider<DeviceEditViewModel>`, becomes `viewModelProvider` to match the parameter it feeds. The component's `DoubleCheck` wrapping and the order of arguments to `create` don't change. Both home presenter factories have the same kind of mismatch. One has `locationManagerProvider` for a `LocationProvider`. The other has `voiceRecognizerProvider`, `appRepositoryProvider` and `featureFlagsProvider` for `SpeechIntentSource`, `SwitchmateRepository` and `HubPairingApi`. Each should be renamed after its type. Any other references to these names, such as tests or other components that call the constructors with named variables, probably need a quick search as well.

Since behaviour should not change, a test should check the wiring and not the names. Build the presenter through `create` with distinct mock providers, and assert that the `HubPairingApi` instance the `HubsPresenter` receives is the one from the seventh provider, and likewise for the other slots. In the component, getting the presenter twice should return the same instance, and with it the same view model, which confirms the `DoubleCheck` caching still holds after the rename.